In the inbox delete and mark-as-read paths, the ActionRequest sent to PostLoginApi.updateInbox sits in a local named requestTag, and a comment calls it "the tag". It is the request body, not a tag; the real tag is the separate TAG_* string. The naming should say so, so readers stop confusing the two.

Today DeleteConfirmAction's invoke builds an ActionRequest from the inbox id and MessageStatus.DELETE's value. It stores it in requestTag and passes it to PostLoginApi.updateInbox alongside the string "TAG_DELETE_MESSAGE". The comment above says "the tag carries the message ID", which is misleading. The tag that routes the reply back to the fragment is that string, not the request object. InboxDetailFragment has the same requestTag local for the READ update with "TAG_READ_MESSAGE". Having two "tags" in one call is the confusion I want gone.

I rename the local to actionRequest in both places to match its type. I also change the comment to say "the request carries". I leave the call arguments, loading types and tag strings alone, so behaviour is identical. No test is needed beyond confirming that both the delete and read flows still compile and behave the same. Other callers of updateInbox probably deserve a look for the same naming.